The report screens' UI tests reach into the old card list (the rvCardReportData RecyclerView) to find and tap summary rows. Report screens now present their rows in a fixed table, so these tests look for a view the screens no longer use. The tests need to find and tap rows the way the table shows them, consistently across every report test, so they keep checking that a tapped row opens its detail or sheet.

In the alert test in ObjectJobsTest, the rows come from report.findViewById(R.id.rvCardReportData). The test waits for that adapter to fill, measures and lays out the RecyclerView at 1080 by 1920 by hand, clicks child 0 and idles the main looper. Other report tests repeat much the same card-list steps, each with its own helpers (tapFirstCard, tapFirstRow, tapFirstTableRow, tapFirstCell). Since the screen's rows now sit in the FixTableLayout, I will wait on its first column, getBinding().leftViews, as the list of rows. Its adapter count still tells me whether the filter has produced rows yet.

To tap, I will go through Screens.tapRow on Screens.table of the container fragment rather than laying out views by hand. That keeps every test tapping the same cell the same way. I will give Screens shared helpers (openFirstRow, and tapFirstRow for both fragments and activities) so ReportDetailTest, CostJobReportsTest and FuelSensorReportsTest drop their private copies and unused imports. The test still has to check that tapping row 0 shows the comment sheet with etComment, and that the other report tests still start the expected detail activity.